The custom signup screen is hard to read and maintain because it calls the fragment's activity, context and string resources through one-letter helpers such as g(), m() and a(), whose meaning is unclear. Anyone reviewing the terms check, the empty-field alerts, the account request or the post-signup navigation has to guess what each call passes. The screen should use the standard, recognisable fragment accessors, consistent with the other signup and content screens, so the flow is clear. Validation order, alerts, the request and navigation must behave exactly as they do now.

Today the register handler checks termsAccepted first and shows R.string.signup_conditions through DialogUtils.showAlert(g(), ...). Only after that does it reject empty name, email, employeeNumber or firstName with R.string.please_fill_fields, and it then calls ServerApi.requestAccount(m(), ...). The response handler casts g() to SignupActivity and navigates only when that is non-null. onFailure shows error_data_load via g(). In view creation, the toolbar title comes from g(), RichTextBuilder.create gets m(), and the terms HTML is read with a(R.string.agree_terms_policy).

The problem is purely the names. From how they are used, g() is the hosting activity, since it is cast to SignupActivity and passed where an activity is expected. m() is a context. a(int) returns a resource string. So the plan is to call getActivity(), getContext() and getString() directly.

I could instead rename the helpers on BaseFragment or document them. But that keeps an extra indirection that says nothing the framework accessors don't already say. Before I swap them, I still need to confirm that each helper really is a plain pass-through. If one of them does extra work, swapping it would quietly change behaviour.

Nothing about the logic should move. The terms check stays ahead of the field check. Only zero-length strings are rejected, so whitespace-only input still passes. The null check on the activity in onSuccess stays, because the response can arrive after the screen is gone. The same renaming applies in the sibling screens: FormSignupFragment, where y() becomes getResources(); LibraryFragment, including the comment that names T() and S(), which become onResume() and onPause(); and TopicDetailFragment. Each of those needs the same equivalence check.

A test should pin down the behaviour that must not change. With the box unticked, the signup_conditions alert appears even when every field is empty. With the box ticked and any field empty, please_fill_fields appears. Whitespace-only fields still reach requestAccount with name, firstName, email and employeeNumber in that order. On success, navigation carries TYPE set to ASK_ACCOUNT while the activity is attached, and nothing happens after it detaches. The toolbar shows R.string.signup, and the terms text keeps its tappable links.